When applying an effect in the finger view, the water/progress overlay can stay on screen. The view also stays unclickable and never closes. This happens when the result-handling branch isn't taken, or when retries give up at the resolution limit. Every outcome should end the busy state cleanly.

Right now the background work in FingerViewFragment posts a main-looper Runnable only on the success path. That Runnable resets isClickable, hides the water overlay, closes and calls onApplayFinished. If the guarding condition fails, nothing is posted, so the UI is left stuck with the overlay visible and clicks blocked. Separately, when resolutionDivider reaches 30 the code gives up. It then sets isClickable, calls activity.hideWater() and onApplayFinished() directly, probably from the worker thread, which is risky for view operations.

I'll add an else branch that posts the same cleanup to the main looper: isClickable = true, hideWater, close, onApplayFinished. I'll also wrap the give-up cleanup in a main-looper post before the return. That path doesn't call close() today, and I'll leave it that way. A test should check that both the non-success path and the divider limit hide the overlay, restore clickability, and do so on the main thread.